The settings screen should share the main screen's activity base. The watermark checkbox should save through the project's single watermark toggle handler, which still points at an outdated preferences helper. The watermark choice should persist the same way everywhere and the app should build cleanly.

SettingsActivity currently extends android.support.v7.a.b, while MainActivity extends android.support.v7.a.e. The single-letter names are unclear, but the settings screen should sit on the same base as the main screen, so I am switching it to e. The watermark checkbox uses an anonymous listener that calls AppUtils.setBooleanPref with "water_mark". WaterMarkToggleListener is a separate class meant for the same job, but it still imports AppUtils from the util package and calls putBoolean. Those references are probably stale now that AppUtils lives in the export package. Keeping two copies of the same write invites drift, so I will fix the class and use it instead of the inline listener.

The listener is still attached after setChecked, with the default still true, so loading the screen should not write a preference. Other files that import util.AppUtils, such as the stroke-drawing class, need their import pointed at export too. I should probably check whether anything else still uses the old package. A test should confirm three things. On a fresh install the checkbox starts checked. Toggling it stores "water_mark" immediately. Reopening the screen shows the stored value.